Several parts of the Explore screen misbehave against the server's answer. A video in "Popular now" must open the video player for that exact media item. "See all" under "Radio hits" should list each radio playlist once (four in our data, not eight), and tapping any row must open that playlist with its own songs. A brand-new member must start with empty Likes and Albums in My Music. Anything they like from Explore, such as a song from the New music sheet or an album on an artist's page, must then show up there. Today these paths break the main browse-and-save flow.

The Explore test currently pins the old shape of the screen. It expects "Popular now" to start with "Moto". It expects "See all" under section 9, "Radio hits", to show 8 rows, and it stops after checking only the fragment type, title and row count of each "See all" list. Nothing taps a video tile in "Popular now". Nothing checks where a Radio hits row leads. Nothing checks that a fresh account sees its own likes and no one else's. So the defects behind the task can hide behind passing tests.

For the Radio hits list, 8 rows against the 4 playlists the section holds suggests the list is probably filled twice, or built from a source that repeats entries. I still need to look at whether the fragment appends on each load or merges two responses. The rows should also open PlalistDetailsFragment for the tapped playlist. Morning Boost should show City of Glass, Evening Chill Paper Moon, Afro Heat Moto and Jazz Corner Blue Hour. I would rather fix where the list is built than trim it in the adapter, because trimming would hide the duplication and leave the row-to-playlist mapping fragile.

For "Popular now", the fixture moves a video, "City of Glass (Video)", to the front. That way the first tile uses the square_radius_play layout. Tapping its R.id.img must open ArtistsVideoFragment with the "medial_id" argument set to "11". That key name is what the fragment reads, so I keep it even though it is spelled oddly. The click handler probably has to pick the video fragment by item type rather than by section, and pass the item's own id. This may mean changing the server's sample data as well as the adapter.

The new-member path needs the most care. I create a member through "member/create-member", store the returned member_id in shared preferences and relaunch MainActivity. Both My Music tiles should then show ll_nodata. If they don't, likes and albums are probably being read for a fixed or cached member rather than the current one, and that has to change. Next I like Night Flight from the bottom-sheet dialog in New music. Then I open Kito Baraka from Rising stars, find the "Albums" block by walking up from its label to the first ancestor that contains an rv_explore_item, open Savannah Nights and tap txt_like. After that, Likes must drop its empty view and list Night Flight, and Albums must list Savannah Nights. The like requests must therefore send the current member id, and My Music must reload rather than show a stale list.

Edge cases: the Radio hits list scrolls, so the test scrolls to each index before tapping. That way a recycled off-screen row can't fail silently. Walking up from the "Albums" text depends on the layout nesting, and it fails with an exception if the structure changes. I accept that risk as a clear signal in a test. I also go back after each playlist so the next tap starts from the list again.

The test should pin down four things. The first "Popular now" item is the video, and it opens ArtistsVideoFragment with medial_id "11". Radio hits has exactly 4 rows, each opening the right playlist with its first song. A new member starts with empty Likes and Albums. Liking a song and an album from Explore fills them. A small helper that switches to the My Music tab, taps a tile and returns the top fragment's view keeps these checks short.